In the CommonUtil routine that extracts a file name from a URL, two local variables have misleading names. One holds the position of the last slash and is called "urlPosition". The other holds the position of the last "=" and is called "extensionPosition". Rename them so the code says what it compares. Behaviour must not change.

The method finds the last occurrence of AppConstant.BACK_SLASH and the last "=" in the URL. If the "=" comes later, it takes the text after it. Otherwise it takes the text after the slash. The comment above states this rule, but the variable names don't match it. "urlPosition" says nothing about what it points to. "extensionPosition" suggests a dot before a file extension, when it is really the index of the last equals sign. A reader checking the comparison against the comment has to translate each time. I'm renaming them to slashPosition and equalsPosition.

This is a pure rename inside one method, so the comparison, the substring bounds and the shouldSubString branch all stay as they are. Existing tests should pass untouched. If I add any, they should pin the two documented cases: a URL ending in "?f=clip.mp4" and one ending in "/a/clip.mp4", both giving "clip.mp4". A third should cover a URL with no "=" at all, where lastIndexOf returns -1.